Screens across the app use several separate PageTracker classes, each with its own names for starting and stopping (start, create, build, prepare, stop, and others). The game lab dialog should use the single shared tracker and its common lifecycle, so every screen behaves and reads the same.

Right now the game lab fragment builds its tracker in initViews with `new PageTracker(context).start()`. In onStop it calls `gameRequest.stop()` when the tracker is not null, then nulls it. Because the tracker is only created in initViews, nulling it makes a second onStop do nothing until the view is recreated. The other screens are moving to the shared `tracker.PageTracker`, which is created with `init()` and closed with `dismiss()`, so `start()` and `stop()` no longer fit this class.

I'm keeping the fragment's lifecycle as it is: create the tracker in initViews, dismiss it in onStop, then null it. I'll call `init()` where `start()` was and `dismiss()` where `stop()` was. I'm assuming `init()` starts tracking the way `start()` did, and that needs checking. This file's import probably also has to point at the shared package. A test should check that one onStop after initViews dismisses the tracker exactly once, that a second onStop is a no-op, and that a recreated view gets a new tracker.